Several Compose callback parameters, such as the action callback on the search list content, are typed with a project-local callback interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and shared Compose code cannot be passed to them directly. Callers should be able to hand in any standard zero-argument function.

Right now the search list screen passes its remembered action to SearchListContent with a cast to ActionCallback. SearchListContent, ErrorSnackbar, the pager-state helper, the product-confirmation screen and the composable content class all expect that interface. The node constructors they take from d.b are typed as ActionCallback too. The local interface only duplicates kotlin.jvm.functions.Function0, and it stops these functions from accepting a plain Kotlin lambda. I could add adapters between the two types, but that would keep two parallel types and wrap every call. Replacing the type with Function0 everywhere is cleaner. BinaryCallback likewise becomes Function2.

In this file the only work is to swap the import and change the cast on rememberedAction to Function0. The dirty-bit mask and the 0x180000 static flag stay as they are. ReferenceLambda probably already implements Function0, but that still needs checking, or the cast fails at runtime. SearchListContent keeps its null check on the callback. A test should pass a plain lambda through SearchListContent and confirm that the snackbar action invokes it.